The picture editor screen calls its libraries (QMUI top bar, dialog, keyboard and view helpers, Glide, RecyclerView, AndroidX colour lookup) through short, unclear method and class names instead of their documented public API. That makes the screen hard to read and maintain, and it probably does not build against the published libraries that the newer screens use. Please move it onto the normal public API with no change in behaviour. Its launcher should be called `start(context, path, type)`, matching the other screens, and every caller should use that name.

Today the editor's `initViews` sets up the top bar with calls such as `w("图片编辑")`, `p()` and `t(icon, id)`. Other parts of the screen use `h_2.a(...)` to hide the keyboard, `n.i`/`n.j` with `e_2` directions for the panel slides, and `b.a(this)` with `z`, `c` and `t` for the apply dialog. The image loads through `com.bumptech.glide.b.u(this).l()`, a target class `p.j.c` overriding `h` and `c`, scrolling is `o1(0)`, and colours come from `androidx.core.content.a.b`. I can't tell what these names mean without reading the library internals. The new screens, such as the doodle, image details, feedback and privacy activities, already use `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and `Glide.with(...)`. This editor is the odd one out, and it probably fails to compile against the same library artifacts.

I want to replace each call with its documented equivalent and change nothing else. The top bar becomes `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, with `CENTER_INSIDE` and the save click kept. The keyboard calls become `QMUIKeyboardHelper.hideKeyboard` on the content EditText. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show`, keeping the cancel and confirm bodies as they are. Colours use `ContextCompat.getColor`, and the filter list resets with `scrollToPosition(0)`.

Deciding which direction each slide helper maps to takes the most care. The comments settle it. `hidePanel` leaves the opened panel visible once the animation ends, so its call is `QMUIViewHelper.slideIn` with `BOTTOM_TO_TOP`. `showPanel` shows the button row again as soon as the panel starts sliding away, so its call is `slideOut` with `TOP_TO_BOTTOM`. The 200 ms duration and the `true` flag stay the same. The image load follows the same approach: `asBitmap().load(path).into(CustomTarget)`, with `onResourceReady` calling `hideLoading()` and `onLoadCleared` left empty. The comment says the loading indicator is hidden only on success, and I'm keeping that.

One alternative is to keep the short names behind small wrapper functions. That adds a layer that nobody else in the project uses, and the editor would still look different from the new activities. Calling the public API directly is cheaper and matches the rest of the code. Some calls belong to the MagicShow classes, like `MagicImageView.h()`, `StickerView.u()` and the `d_2` import. I'm not touching those here, because I can't confirm a documented counterpart for them. They still need a look.

The companion launcher `start2` becomes `start(context, path, type)`, still putting `paramsPath` and `paramsType` into the intent and still doing nothing when the context is null. Every caller of `start2` has to be updated. I'll search the project for them, since a missed one is a compile error rather than a silent fault.

A test should pin down the following. Launching via `start` delivers both extras under the same keys. The loading indicator disappears after the bitmap arrives and is not dismissed by a clear. The apply dialog shows the message with the cancel and confirm actions, in that order. Picking a crop ratio tints only that button with `colorPrimary` and resets the others to -1. Confirming a non-default filter resets the selection and scrolls the list back to position 0. The panel slides should open and close in the directions described above.